The Bluetooth scanner in our Android app is not robust. Starting a scan while one is already running starts it again. Stopping a scan after the user has turned Bluetooth off can crash the app. Outgoing payload chunks can get out of order or be lost when a write from the app races with GATT callbacks or with closing the connection. Scanning and sending should behave reliably in all three situations.

Right now the start path gets past the adapter checks and goes straight into collecting missing permissions and scanning. It never checks the `scanning` flag, so a second call launches a duplicate scan. An early return when `scanning` is already true fixes that. `stopLeScan` calls `leScanner.stopScan(scanCallback)` with no guard. When the adapter is off, that call throws IllegalStateException. I catch only that exception, because the scan has already ended with the adapter. `scanning` is still cleared and the timeout callback is still removed.

The write queue is the bigger issue. `write` runs on the caller's thread. It splits the payload into chunks of `mtu - 3` bytes, appends them to `pending`, and calls `writeNext`. `onCharacteristicWrite` arrives on the binder thread, clears `writing`, and calls `writeNext`. `close` nulls `gatt` on yet another path. `pending`, `writing`, `gatt` and `rx` are all shared with no lock. I would rather lock on the scanner instance than switch to a concurrent queue, because the `writing` flag and the null checks have to be read together with the queue. So `write`, `writeNext` and `close` get synchronized, and the callback locks on `BluetoothScanner.this`. Other callbacks that touch `gatt` probably need the same look. A test should show that calling write concurrently with write completions sends every chunk in order, that a second start during an active scan does nothing, and that stopping with the adapter off does not throw.